The MiscHelpers utility exposes single-letter methods (i, f, n, g and others) that callers across the app use for type handling and unit conversion. The names say nothing about what the methods do, so call sites are hard to read and easy to get wrong. Give them names that describe their behavior.

In ParameterizedTypeImpl the constructor checks the owner against the enclosing class of a raw Class through MiscHelpers.i. Even its own comment has to say "MiscHelpers.i(owner)" to explain the rule, which shows how little the name tells a reader. equals delegates to MiscHelpers.f. From how they are used, i returns the raw class of a Type, and f compares two types structurally. I am renaming them to rawType and typesEqual. Behavior stays exactly the same, including the IllegalArgumentException message for a mismatched owner.

Because this is a rename and not a wrapper, every caller has to move at the same time. The other files here do so: WildcardTypeImpl and GenericArrayTypeImpl switch to typesEqual, the many Moshi adapters switch n to parameterizedType, and the drawable switches g to dpToPx. Remaining callers in other files still need a look. The existing tests for equality and owner validation should pass unchanged. One check worth pinning down is that a nested class given a wrong owner still throws.